On the patients tab, if a drag on the fast scroller gets taken over by the parent, the pull-to-refresh stays turned off. The user can no longer swipe down to refresh the list until something else re-enables it. A cancelled fast-scroll gesture should give control back exactly as a normal release does. Pull-to-refresh should work again afterwards.

In AlbusFastScrollerView's touch handling, only ACTION_UP leads to fastScrollListener?.onScrollEnded(), which also clears showHint. When the gesture ends with ACTION_CANCEL, for example because a parent intercepts it, that branch never runs. The listener probably disables the home SwipeRefreshLayout when scrolling starts and re-enables it in onScrollEnded, so a cancel leaves the refresh disabled. I want ACTION_CANCEL to go through the same branch as ACTION_UP. Adding a separate cancel path would duplicate the cleanup for no gain. While I'm in the file, I'll also fix the hint text: after hintText is updated from the HintProvider, hintTextPosition.x should be recentred on hintRect using paint.measureText. Otherwise a new label of a different width would sit off-centre.

The test in PatientsTabTest waits until patient_fast_scroller exists. It then dispatches ACTION_DOWN at the right edge of the scroller (width - 1, y 10), then ACTION_CANCEL, and asserts that home_swipe_refresh is enabled. It should pin down that the cancel restores the refresh, not just that the hint hides. Whether ACTION_DOWN at that point actually starts a scroll is worth checking, so the test really covers the disable-then-restore path.